The call log load task swaps the activity's callLogs list from a background thread while the adapter still reads the old one. It then casts a null result to Integer when it finishes. The shown list should change only on the UI thread, right before the adapter refreshes, so the list and adapter stay in step.

At present doInBackground assigns activity.callLogs directly from CallLogDatabase.loadCallLogs(activity.selectedIndex) on the worker thread and returns null. Only onPostExecute calls notifyDataSetChanged. Between those two points the adapter can be asked for rows, or lay them out, against a list it has not been told about, and a ListView complains about exactly this. onPostExecute also casts the result to Integer for super.onPostExecute. That cast happens to work only because the result is null, and it is misleading.

My plan is to have doInBackground return the loaded list and let onPostExecute assign it to callLogs just before notifying the adapter. Since callLogs is now typed List<CallLogEntry>, I cast the Object result to that type and import CallLogEntry and List. I pass the result to super unchanged. This matches how TipLoadTask hands over its list. I keep the task's generic parameters as they are to avoid touching its callers. A test should check that callLogs is untouched until onPostExecute runs, and that afterwards it holds the list for selectedIndex.